The import screen's code is hard to read and misleading in places, though it works. A local variable holding the camera permission result is called a write permission. The encrypted key variable is misspelled and capitalised like a type. Views are looked up with casts and forced non-null assertions all over, and the paste handler reads the clipboard in several clumsy steps. I want this tidied into idiomatic Kotlin with accurate names. Behaviour must stay exactly as it is: same preference key, same paste, QR, permission and back-button flows, so future changes here are easier and safer.

Today the import activity reads a private key from a text field, encrypts it with AESUtils.encrypt, stores it under the "two" key in shared preferences with apply(), and moves on to PinActivity. The key can also be filled by pasting from the clipboard or by scanning a QR code with QRCodeReaderView. The scanner is shown, hidden, started and stopped from several places: the QR button, onQRCodeRead, onResume, onPause and onBackPressed. Each of these looks the view up with findViewById<View> and then casts it, usually to a nullable QRCodeReaderView followed by !!.

None of this is broken. The problem is that it reads badly and some of it misleads. In checkAndRequestPermissions the result of checking Manifest.permission.CAMERA is stored in writePermission, which suggests a storage permission. The encrypted key lives in PrivateKeyEncryted, which is misspelled and capitalised like a class. The paste listener declares a nullable ClipData.Item, fills it under an if, and then calls getText(). That is a lot of ceremony for "take the first item's text if there is one."

My plan is to use the generic findViewById<QRCodeReaderView> and findViewById<EditText> directly and drop the casts and the !!. I could have kept the nullable casts and swapped !! for ?. calls, but that would change behaviour: a missing view would then fail silently instead of loudly. The layout always has these views, so I keep the non-null style. If an id were ever missing, the code would still fail at the first use, as the !! and non-null casts effectively do now. I'll also rename the two variables to privateKeyEncrypted and cameraPermission. The preference key string "two" and the apply() call stay untouched, so stored data is still read the same way. The comment next to them stays too.

For the clipboard I'll collapse the lookup into clipboard.primaryClip?.getItemAt(0) and read item?.text. The edge cases need to behave exactly as before. With no primary clip, the earlier hasPrimaryClip check still returns early. With a null clip, item becomes null and the elvis returns before touching the field. With an item that has no text, the same early return leaves the key field alone, which matches the comment. A clip with zero items would still make getItemAt(0) throw, just as it does now. I'm not changing that here, since this is meant to be behaviour-neutral. After this the ClipData import is unused, so it goes.

Nothing else in the project should need to change. The edits stay inside the activity and touch no public signatures, layout ids or preference keys. I still want to check that the minimum SDK and AppCompat version give the generic findViewById a non-null platform return, so that dropping !! compiles cleanly without new warnings.

There is little unit-testable logic here, so verification is mostly on-device. Pasting text fills the field. Pasting with an empty clipboard or a non-text clip leaves it unchanged. The first QR tap without camera permission only prompts. A later tap shows the scanner and hides the three buttons. A scan fills and focuses the field and restores the buttons. Back while scanning hides the scanner instead of leaving. An import still writes the encrypted value under "two" and opens PinActivity with the address extra.